The type that gives per-user profile data is called IconChangeCallbacks, and its accessor getTimestamp() actually returns the current user serial used to key stored item config. Both names mislead anyone reading code that looks up config entries per user. The type and the accessor should be named for what they provide: user profiles and the current user's serial. Behaviour must stay the same.

In SesameShortcutItem, getPreferences() resolves IconChangeCallbacks lazily. Its getTimestamp() value is passed to ConfigStore.listItemsForPackage, and about fifty lines later it is stored in a local called timeStamp before the component-specific lookup. The same object also exposes getSerialForUser(UserHandle) in AppShortcutLoader, so it really is a user-profile service. The "timestamp" value is the serial that scopes stored items to a user, not a point in time. I am renaming the type to UserProfiles and the accessor to getCurrentSerial(). That is clearer than adding an alias or a comment, and it leaves nothing meaning two different things.

This rename has to reach every caller in one go. That includes the createViewHolder signatures in ItemProperties and NotificationItem, and the constructors of IconShapeManager, IconLoader2, AppInfoLoader and CustomIconPresenter. It also includes the Koin lookups in WidgetManagerFactory, ServiceFactory, PreferencesProvider and AppShortcutLoader, plus the Koin module that binds the class, which probably needs a look. If one lookup keeps the old class, resolution fails at run time. The local timeStamp can keep its name for now. A test should check that icon URI and icon bytes lookups still use the same serial as before.